The anonymous comparators that sort forecast items, itinerary list items and trips in TripsUiAdapter use the parameter names obj and obj2 in their raw compare bridge methods. These names say nothing about which side is which. Rename them so the sorting code reads clearly, with no change in behaviour.

Each of the three anonymous comparators has a typed helper, compareByEndDate or compareByStartDate. It also has an untyped compare(Object, Object) that casts both arguments to ForecastItemState, ItineraryListItem or Trip and delegates to the helper. The parameters there are called obj and obj2. That hides the usual left-hand/right-hand meaning of a comparator, and it makes the argument order harder to check at a glance. I am renaming them to lhs and rhs, the common convention for Comparator arguments.

I am leaving the casts, the helper calls and the argument order exactly as they are. This is purely a readability change. Parameter names are local to each method, so no callers or other code need touching, and sort order cannot shift. Existing sorting tests, if there are any, should still pass unchanged. A check that trips stay ordered by start date and forecast items by end date would confirm nothing regressed.